The Robolectric tests for the question library screens build activities and then simply drop them. Nothing pauses, stops or destroys those screens when a test ends, so background work and listeners can leak into later tests and make them flaky. The 10-second wait for a condition is also too short for slower runs. Every screen a test opens should be torn down like a real app's when the test finishes, and waits should allow more time.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever drives the lifecycle past resume. Any receiver or EventBus registration, and any pending main-looper work from those screens, probably lives on into the next test. The helper's close() only stops the HTTP server and restores Settings. The until helper also gives up after 10 s, which seems tight for upload-and-post flows.

All tests already share the server helper and close it in @After, so it is the natural owner of screen lifecycles. I'll add an open(type, intent) method there. It runs buildActivity(...).setup(), remembers the controller in a list and returns the activity. close() then pauses, stops and destroys each screen, and ignores a RuntimeException from a screen that already finished itself. It idles the main looper once more before it stops the server and restores Settings. Passing an explicit Intent keeps the signature simple; callers pass new Intent() when they need no extras. The tests that use buildActivity directly (AskTest, MessageListTest, TopicLibTest, SearchTest) switch to open and drop their Robolectric import. I'll raise the until timeout to 30 s. A test should show that each opened screen is destroyed on close, and that existing waits still pass.